The IP novelty ratio in window aggregates is wrong whenever more than one window duration (15s, 20s, 25s) is computed. IP history is shared across durations, so whichever duration aggregates first marks an IP as seen and the others report it as already known. This affects both the combined aggregate and the per-UID aggregates. Separately, resetting a window after a tick throws away traffic that arrived while that window was being processed. Novelty should be judged independently for each duration, and late-arriving entries should carry into the next window instead of being lost.

Today the combined aggregate uses one `ipNoveltyTracker` for every duration. It calls `cleanup(endMs)`, counts `uniqueIps` that `isNew`, then `update`s each one. The per-UID path works the same way through `ipNoveltyTrackerPerUid`, which is keyed only by UID. Overflow UIDs fall back to the same global tracker once `MAX_TRACKED_UIDS` is reached. Durations are processed one after another, so the first duration to see an IP at a given `endMs` records it. The later durations then count zero new IPs for traffic that is new. The `ipNoveltyRatio` for the 20s and 25s windows is therefore biased low, and which duration "wins" depends on processing order.

The fix is to give each duration its own history. For the combined path I'll keep a map from duration to tracker, `ipNoveltyTrackerByDuration`, and create the tracker on first use. For the per-UID path I'll add a duration → UID → tracker map, `ipNoveltyTrackerPerUidByDuration`, and use that tracker for the novelty count. Changing the key of `ipNoveltyTrackerPerUid` to a (duration, uid) pair would also work. But that map already drives two things keyed by plain UID: the tracked-UID limit and the stale-UID sweep. So I'll keep touching it with `getOrPut(uid)` purely as the registry, and let the duration-specific tracker be the value the branch yields. This leaves the `MAX_TRACKED_UIDS` check counting distinct UIDs as before, rather than UIDs times durations. The overflow fallback should use the combined tracker for the current duration, not a shared one, for the same reason the combined path needs splitting.

Both cleanup loops need the new map. The stale-UID loop removes UIDs not in `activeUids` from `ipNoveltyTrackerPerUid` and from every map in `previousWindowCachePerUid`. The excess-UID eviction loop does the same for the oldest keys. Each must also remove the UID from every inner map of `ipNoveltyTrackerPerUidByDuration`. If they don't, the per-duration trackers grow without bound and a returning UID inherits stale history. Because the registry map still decides staleness, the two structures stay consistent. A UID evicted from the registry gets a fresh tracker for every duration on its next appearance.

The window reset has its own problem. After aggregating from `windowSnapshot`, the code calls `state.window.clear()` and `state.uidJoinTimes.clear()`. Anything added between taking the snapshot and the clear was never aggregated and is then dropped. Removing only the snapshot's keys from both `state.window.keys` and `state.uidJoinTimes.keys` keeps newer keys for the next tick. That assumes `uidJoinTimes` is keyed the same way as `window`, which looks likely since both were cleared together, but I should confirm it. I also need to check that the maps are concurrent-safe for `keys.removeAll`. `windowStartMs` is still set to `nowMs` afterward.

Edge cases to watch. A duration seen for the first time starts with an empty tracker, so every IP is new for it. That is correct and matches how the global tracker behaved at startup. In overflow, several untracked UIDs share one duration's combined tracker, as they previously shared the global one. Cleanup on each per-duration tracker still runs through `ipTrackerForUid.cleanup(endMs)` and `durationTracker.cleanup(endMs)`.

Tests should pin the following:
- Feeding the same new IPs to two durations in the same tick gives a nonzero novelty ratio for both, in both the combined and per-UID aggregates.
- A UID's novelty under one duration doesn't change its novelty under another.
- After a UID goes stale and is swept, its per-duration trackers are gone and it reports its IPs as new again.
- Eviction beyond `MAX_TRACKED_UIDS` clears the per-duration entries too.
- A key inserted into the window after the snapshot is taken is still present after the reset and appears in the next tick's aggregate.